The order and payment tests each carry private copies of the same small helpers. PaymentTest and DetailsTest both define an identical assertShows loop, and helpers that open a screen, tap inside a list row, look up a stored order or reach a tab are tied to the order test base. Their names also read unevenly next to the rest of the suite. I want these shared steps in one common place, under clear, consistent names, so that any test can use them without copying code, and so that PaymentTest reads the same way as its sibling tests.

Today PaymentTest builds its flows from helpers in OrderTestBase. opened(Class) waits for the app to start a screen, starts it and settles pending requests. tapIn(list, row, id) taps a view inside a list row. order(long) fetches a stored order as a JsonObject. tab(orders, fragmentClass) returns the tab's View directly. On top of these, PaymentTest keeps its own private static assertShows(String, String...), which checks that each part appears in the screen text. DetailsTest has a character-for-character copy of that method.

Two things need fixing. First, the duplication: assertShows belongs in the shared base, not in each test. Second, OrderTestBase is shrinking. It is losing opened, the tab helper that returns a View, the popup and stored-order helpers, and its imports of Activity, Fragment, JsonObject, StubServer and the Robolectric shadows. Its doc comment now says it covers what a screen shows. So the general screen helpers probably move up into AppTestBase under new names: open for opened, tapRow for tapIn, and order keyed by a String number. I still need to confirm exactly where each one lands, but PaymentTest has to call them by those names either way.

I am taking these names as they are instead of keeping the old ones as thin aliases in OrderTestBase. An alias layer would leave two names for one action, which is the same kind of inconsistency I am removing. Every caller in the order package (OrdersTest, DetailsTest and this file) moves together, so no compatibility shim is needed.

tab now returns the Fragment rather than its View. That means unpaid() in PaymentTest, along with allOrders() in DetailsTest and the list lookups in OrdersTest, must call getView() before handing the result to list. Returning the fragment is more useful to callers that need it, and getView() costs one call where the view is wanted.

order now takes a String. So order(2503010001L) and order(2503020001L) become string literals. OrdersTest wraps row.getOrderNumber() in String.valueOf. This probably matches how the stub server's order records are looked up. The intent extras still carry long order numbers, so the getLongExtra assertions stay as they are. Only the lookup into stored orders changes its key type. In DetailsTest, the private open(RecyclerView, long) overload sits beside the inherited open(Class). The two signatures differ, so overload resolution is unambiguous. Its unused MainActivity and assertTrue imports can go. In PaymentTest, the assertTrue import may also become unused once the local assertShows is removed. That needs a check.

The tests should pin down the same behaviour as before the rename. The wallet-short payment must toast 钱包余额不足 and leave UserStatus at 1. A funded payment must toast 钱包支付成功, open PaySuccessActivity with payPrice 1310, set UserStatus to 2, and debit the wallet by 1310. The failing payment must open PayFailActivity with the order number and price, and its back_home button must reach MainActivity. The WeChat callbacks must route ERR_COMM to PayFailActivity and ERR_OK to PaySuccessActivity. The order details must keep showing their expected text through the shared assertShows. If any of these change outcome, the move altered a helper's semantics rather than just its location.